The offer dialogs (rate, no-ads and share) set their window to fullscreen with a bare magic number, 1024, passed to setFlags. Only one call site has a comment explaining it. In the no-ads dialog, the locals have opaque names like rr, but1w and rparam, which make the sizing and margin math hard to follow. I want this code to read clearly. The fullscreen intent should be obvious at every call site, and the variables should say what they hold. Behaviour, layout and sizing must stay exactly the same. This is a readability cleanup ahead of further work on these dialogs.

In the rate, paid (no-ads) and share branches, each dialog's window gets setFlags(1024, 1024) before requestWindowFeature and setContentView. Only the rate branch has a comment saying 1024 is the fullscreen flag that hides the status bar. The other two just repeat the number, so a reader has to know Android's flag values to see the intent. That duplication is the real problem. The comment explains one site, and the meaning of the other two depends on someone noticing they match.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. That constant is 0x400, which is 1024, so the window behaviour is bit-for-bit the same. With a named constant the rate-dialog comment about 1024 has nothing left to explain, and keeping it would just restate the code, so it goes. The comment about requestWindowFeature having to run before setContentView still describes a real ordering constraint, so it stays. I considered adding a small private helper for "make this dialog fullscreen". But each site is a single call, and the constant alone says what it does. A helper would hide a one-liner behind another name for no gain.

In the paid branch, the local names are the other readability cost. rr is the RelativeLayout found by Ids.noAdsPanel, so I'll call it panel. but1w is the width shared by both buttons, so buttonWidth. rparam is the RelativeLayout.LayoutParams reused first for findButton and then for skipButton, so buttonParams. I'll keep the reuse of one variable for both buttons rather than adding a second local. It matches the existing shape, and both assignments are followed immediately by setMargins, so it's clear which button each one targets. All of these are method locals, so renaming them can't reach other code. I just need to make sure every use in the block is updated.

The arithmetic must not move. The panel margins stay at a quarter of the width and height on each side. buttonWidth is still widthPixels/4 minus widthPixels*2/50. Heights are still buttonWidth*42/98, and the button margins are widthPixels/50. The existing comments with worked numbers for a 1080 px screen (227 px wide, 97 px high, 21 px margin) still hold because the expressions are the same, so I'll leave them. Integer division order matters here: buttonWidth * 42/98 multiplies before dividing, and I have to keep that exact form and not rewrite it as a ratio.

Other things to check: the share branch goes on past its setFlags call, with a scale value and possibly more sizing code. I'll leave that alone apart from the flag, though its names are probably worth a look later. The import list is alphabetical, so WindowManager goes after Window. I should also search the project for other setFlags(1024, 1024) calls. Other files may have the same pattern, and if so they should get the same constant for consistency.

There's no behaviour to test beyond compiling. A useful check is a small test, or at least a manual run, that opens each offer dialog and confirms its window has FLAG_FULLSCREEN set, and that the no-ads panel and button sizes match the pre-change values on a known screen width. That would pin down that the cleanup didn't shift any layout by a pixel.